The model classes map their JSON keys with an in-house `JsonFieldName` annotation. It is imported from two places, `json` and `serialization`. We want every model to declare its wire names with Gson's standard field-naming annotation, so that one consistent, well-known mechanism controls how keys bind to fields.

Right now `LiabilityAssetCollection` marks `mAssets` with `@JsonFieldName("LoanAccounts")` and `mLoanValue` with `@JsonFieldName("LoanValue")`. That annotation comes from `json.JsonFieldName`. Other models import the same name from `serialization.JsonFieldName`, so two homegrown annotations do one job. I am standardising on Gson's `SerializedName` across the codebase. The key strings stay exactly the same, so the wire format should not change. The only difference is that Gson itself, rather than whatever adapter honours `JsonFieldName`, resolves the name. That adapter is probably a naming strategy registered somewhere, and it still needs a look.

The swap here is mechanical: I change the import and the two annotations and leave everything else alone. `mAssets` still defaults to an empty `ArrayList`. In Kotlin files that use `@field:` targets I keep those targets. The enum constants in `WatchlistOperation` also need `SerializedName`, which Gson applies to enum values. Once nothing references the old annotations, they and their registration can probably go. A test should deserialize a sample payload with "LoanAccounts" and "LoanValue" keys and assert both fields are populated, and also check that serialization emits the same keys.